The theme's `onAccent` and `inkDark` values are inverted. Content on the pink accent comes out near-black instead of white, and "dark ink" is actually white. Both names should mean what they say, and the palette should keep rendering as it does today.

In ThemeColors, `onAccent` is currently 0xFF1A1A1A, a near-black, and `inkDark` is 0xFFFFFFFF, which is white. The names are the wrong way round. Any code that picks `onAccent` for text on `accentPrimary` gets dark text, and any code that picks `inkDark` gets white. The palette list below them passes `onAccent` in the slot right after `accentPrimary` and `inkDark` in the slot right after 0xFFD9D9D9. So the palette currently gets near-black in the first slot and white in the second.

I'll swap the two hex values so each name matches its meaning. To keep the palette output exactly as it is, I'll also swap the two references in the palette list, so the same colours land in the same positions. The alternative of renaming the vals would spread churn across every caller, and callers that use these names probably already expect the corrected meaning.

Other direct uses of `onAccent` and `inkDark` elsewhere still need checking. A test should assert both hex values and confirm that each palette slot resolves to the same colour as before.